The email OTP verification screen is out of step with the presenter and the dialog helpers it calls. Its continue, resend and back clicks, its code-entry updates and its confirmation of the OTP dialog all use presenter calls under names the presenter no longer offers. It also opens the OTP and error dialogs through helper calls that don't match the current dialog utilities. Its key handling hands off to a parent method. The screen should build and work against the current presenter and dialog APIs, keeping every behaviour the same.

Right now the fragment's onClick maps three view ids to mPresenter.onContinueClicked, onResendClicked and onBackClicked. The text-change path collects the four code boxes, blanks included as empty strings, and passes them to mPresenter.updateCode. Confirming the "EMAIL_OTP_VERIFICATION" dialog calls mPresenter.onOtpDialogConfirmed before finishing the activity. These names don't line up with the presenter the fragment now receives through setPresenter as a BaseEmailOtpPresenter. The same goes for DialogUtils: showEmailVerificationDialog and showErrorDialog are not the helpers I need to call.

The fix is to point each call site at the presenter's current methods. Continue becomes verifyOtpCode, resend becomes resendOtpCode, back becomes onBack, the code array goes to validateCodes, and dialog confirmation calls openVerification. On the dialog side, showOtpDialog calls showEmailOtpVerificationDialog with the same fragment manager, ids and email address. showError calls showErrorForResponseCode, whose parameter order is response code, message, then fragment manager, unlike the old call that took the fragment manager first. I'll keep the surrounding behaviour as it is. The isActive guards stay, the root view is still hidden after the OTP dialog is shown, the activity still finishes after the presenter is notified, and the four-entry array is still built in box order. Renaming the presenter's methods back to the old names would be the other option, but the presenter is shared, so I'd rather adapt the view.

onKey currently ends by returning super.onKey(view, i, keyEvent). There is probably no parent implementation of that to delegate to, since the fragment itself takes on View.OnKeyListener. I'll return false, which leaves any key the fragment doesn't handle unconsumed so normal processing continues. The branches before that return handle their own keys and are unaffected. I still need to confirm that nothing relied on a consumed result from the parent.

A test should check that each of the three click ids reaches the matching presenter method. It should check that the validation call always gets four strings in order, even with empty boxes, and that confirming the OTP dialog calls openVerification before the activity finishes. Unhandled keys should return false. Other screens sharing these dialog helpers and presenters probably need the same renames, so I'll look at those too.